The profile-editing callback interface, which receives the chosen sex value or picture file, lives in the userinfo `view` package under a generic name. So do the dialogs that use it. It should sit with the other listeners under a name that says what it does, and the avatar picker dialog should be renamed to match.

Right now SelectSexDialog keeps a ProfileEditor field and takes one in its constructor. It imports that interface from the userinfo view package, where it sits next to LoginListener, ProvinceListener and WeChatInfoListener. The interface is a callback, not a view, so I am moving it into a listener package and renaming it AvatarEditListener. I am only relocating and renaming it, not splitting it. Its methods stay as they are, so callers only need to update imports and type names. The sex dialog keeps calling setSex on the same object, so its behaviour does not change.

Every user has to move with it. SelectSexDialog needs a new import, field type and constructor parameter. SelectPicDialog becomes AvatarPickerDialog with the same type swap. MineInformationActivity implements the renamed interface and builds the renamed dialog. Other references may be left over, so a search for ProfileEditor and SelectPicDialog is needed. There is no new behaviour to pin down; the check is that the project compiles and that choosing a sex still updates the profile.